The test `groupBuyingShowsOnlyItsGoods` does not exercise group buying. It clicks the flash-sale entry and checks for the flash-sale banana. It should open the group-buying screen from the shop and confirm that only group-buying goods appear, so a regression in that screen gets caught.

Right now the test starts `HJSCActivity`, waits for its `lv_message` list, and then clicks `R.id.ll_xsms`. It names the followed activity `seckill`. It asserts that the activity is an `HJSCTuanGouActivity` and expects one row titled "香蕉 秒杀". That pairing looks like a copy of a seckill test. The click and the expected title both point at the flash-sale flow, which undercuts the test's name. The `instanceof HJSCTuanGouActivity` check then looks either wrong or accidental. The real group-buying entry in the layout is probably `R.id.ll_hmtg`.

I'll click `ll_hmtg` and rename the local to `groupBuying`. I'll keep the `HJSCTuanGouActivity` type check and the single-row count. The expected title becomes "鸡蛋 30枚 团购", which is presumably the one group-buying item the test server fixture serves. I still need to confirm that fixture data exists and that the id is right. The test should pin down three things: the group-buying entry opens `HJSCTuanGouActivity`, exactly one item is listed, and that item is the group-buying one, not a flash-sale item.